The autocomplete use case still takes a store id and a "mode", but product lookups are moving to a father store id and a shipping condition. Autocomplete needs to be keyed the same way so its results line up with the other product searches.

Right now AutoCompleteInteractor stores storeId, mode and searchText from configure. createObservable strips diacritics from the search text and passes storeId and mode to repository.autoComplete. The other product interactors, such as category products, picking wall search and eco casino, are being moved to fatherStoreId and shipCond. Autocomplete would be the odd one out, and callers would have to keep the old store/mode pair around for it alone. I'll rename the fields and the configure parameters to fatherStoreId and shipCond and pass them straight through, in the same positions as before. The class comment needs to match.

This is a change of meaning, not only of names. Because the positional signature stays the same, the compiler won't catch a caller that still passes the plain store id and mode. I need to go through every configure call site and check the repository's autoComplete implementation. A test should check that configure's arguments reach autoComplete in the order father store, shipping condition, normalized text.